Two of the main activity's screens still cannot be opened. Asking the activity graph for the support screen's FAQ view model (the SupportViewModel2 key) or for the robot screen's state (the StateMachineViewModel key, RobotTradingStateViewModel) fails at once with a "No provider for … yet" error. The support screen needs its FAQ part wired. The robot screen needs its chart history and investment state. Both should be built from the bindings the activity already has. The robot chart's history and the live chart position must read the same candle cache so that the two agree.

Today the activity component answers both keys with notBuilt, which gives back a Provider that throws IllegalStateException when asked. For SupportViewModel2 the stated reason is just "left out". For StateMachineViewModel the reason is a chain: RobotViewModel needs a RobotTradingInitializer, and that needs the chart history, ChartHistoryRepository, which nothing builds. So the robot screen is blocked by one missing piece deep in its graph, not by the view model itself.

The support one is simple. SupportViewModel2 takes the support callbacks, the app data, a DepositValuesManager, the reporter and a SupportBottomSheetDataProvider. The DepositValuesManager I build over the activity, the app data, a DepositValuesProviderImpl and a LocalExperiment. Every one of these comes from something the component already exposes or can construct on the spot. Like the other view-model keys, it stays an unscoped Provider, so each request gets a fresh instance.

For the robot screen I add the missing chain from the bottom up. ChartHistoryRepository gets the app data and a BetHistoryLoader over the trading repository. It also gets a TradingRepositoryHolder, the core module's settings binding cast to HistoryDataSource, the candle cache, a LastCandleIdProvider and a SelectedAssetChartProvider over the trading asset selector. RobotTradingInitializer then takes the app's RobotTrading, an InvestmentProgressApi over the current chart position, that history, and an ExperimentToggle. Both are scoped, so there is one per activity. This matters most for the initializer, because it starts loading as soon as it is built. If it were unscoped, every request for the robot view model would start another load.

The catch is the candle cache. Right now currentChartPosition creates its own QueuePair inline, and that cache is reachable only from inside the smoother. If ChartHistoryRepository got a second QueuePair, the history would fill one cache while the position eased over another, and the chart would drift from its history. So I lift the QueuePair into its own scoped provider and hand that same instance to both CandleRateSmoother and the history. Passing a fresh QueuePair() to each would look tidier, but it is exactly the bug to avoid. Because the provider is scoped and lazy, declaring it after currentChartPosition is fine.

RobotTradingStateViewModel itself is a long list of arguments. The ones worth noting are a TimeSelectionsViewModel over the app's time selections and asset selection state, and ccpaHelper cast to DeeplinkHandler. It also takes the RobotViewModel built over the scoped initializer, and an ActivityContext that bundles the win counter, review dialog policy, package name, navigation, event manager and app rating. These casts depend on the app component's untyped providers, so their runtime types still need a look. A wrong one only shows up as a ClassCastException when the provider runs. There is a bigger limit too. The app component's robotTradingProvider still throws "robotTrading is not built". So in practice the robot screen's provider will still fail at that step until RobotTrading exists, but the activity-side wiring is now complete.

Tests should check that the SupportViewModel2 provider yields an instance. Under a graph with a stub RobotTrading, two requests for the state-machine key should share one RobotTradingInitializer and one ChartHistoryRepository. The candle cache seen by the history should be the same object the chart position's smoother reads, so that a candle pushed into it appears in both.